The image picker adapter in the feedback form cannot be built inside the marketplace app. It refers to RecyclerView, Kotlin runtime and Picasso members by short, unclear names that the public libraries do not have (for example RecyclerView.g, e0, q(), u(), t()). It also takes its resources from a package the app does not generate. The file should compile against the standard androidx, Kotlin stdlib and Picasso APIs and the app's own R class. Picking, the three-image limit, badge numbering, dimming and image loading must behave exactly as they do now.

Today ImageSelectionAdapter extends RecyclerView.g. It overrides o(), A(holder, i) and C(parent, i), and its holder extends RecyclerView.e0. Inside the holder, q() gives the row position, u(pos, kotlin.a0.a) refreshes one row and t() refreshes everything. Null checks go through p.f, p.e, p.g and p.u from kotlin.i0.d.p. The two badge drawables are lazies built with kotlin.k.b over kotlin.i0.c.a. Images load through com.squareup.picasso.t_2.g().i(uri), followed by h(), d(), a() and f(imageView). None of these names exist in the public androidx RecyclerView, the Kotlin stdlib or Picasso. So the @Override annotations have nothing to match, and the class cannot compile where those libraries are the real dependencies. The R import points at sdk.ui.R, but the resources come from the app's own R class.

I want every reference mapped one to one onto its public counterpart. Nothing about the logic should move. RecyclerView.g becomes Adapter and e0 becomes ViewHolder. o, A and C become getItemCount, onBindViewHolder and onCreateViewHolder. q() becomes getAdapterPosition(), u becomes notifyItemChanged with Unit.INSTANCE as payload, and t() becomes notifyDataSetChanged(). The p.* calls become the matching Intrinsics checks and throwUninitializedPropertyAccessException. The lazies become kotlin.Lazy built with LazyKt.lazy over Function0. The Picasso chain becomes Picasso.get().load(...).fit().centerCrop().noFade().into(...). I could rewrite the adapter idiomatically, but then a rename would also change behaviour and be much harder to review. A straight mapping keeps the diff reviewable and leaves the selection rules alone.

A few details need care during the rename. selectedPositions.remove must keep the Integer.valueOf wrapper so it still calls remove(Object) and not remove by index. getAdapterPosition can probably return NO_POSITION while a change is pending, just as q() presumably could, and I am not adding handling for that. notifyItemChanged with a payload will probably still reach the two-argument onBindViewHolder, since only that overload is overridden. The design and view getters must still throw when unset, because both lazy badge builders read them. The order of the StateListDrawable states and the 3 == size + list.size() limit checks stay exactly as written.

Other references need the same treatment. drawableBuilder.props becomes properties, so the DrawableBuilder class has to expose a field by that name; that still needs a look. wasSelectionFull calls ViewUtilsKt.one with kotlin.i0.d.o.a, which becomes IntCompanionObject.INSTANCE, so ViewUtilsKt.one must accept that type. FieldComponent.inject has to have an overload for this adapter.

The same migration is needed in the neighbouring files. ImageAdapter needs the same adapter renames and the R import change. ScreenshotPreviewDialog needs the Intrinsics and Function0/Unit renames and a typed RecyclerView.Adapter reference. In ImageLoader the volley stack becomes com.android.volley.toolbox.HurlStack. The resource ids used here also have to exist in the app's R: ux_image_check_size, ux_image_check_stroke, ux_item_image_picker, uxImagePickerImage and uxImagePickerCheck.

A test should confirm that getItemCount equals imageUris.size(). It should check that picking rows numbers the badges 1, 2, 3 in pick order, with fieldItems counting toward the three-image limit. It should cover both cases around the limit. Reaching the limit, or leaving it after an unpick, should trigger a full refresh. Other picks and unpicks should refresh only the tapped row, plus the other selected rows. A picked row must stay enabled at the limit. Reading the badges before design or view is set should still throw the uninitialized-property exception.